The form scanning screen misbehaves in several ways. If the recognition server returns form data it cannot read, the result mapping throws instead of treating the answer as a failed result. A failed request gives the user no message. Saving cropped pages runs on the main thread, and pages saved in the same millisecond can overwrite each other's file. The progress toast while loading images shows the wrong count. All of these should behave sensibly.

In the form view model, the result mapping parses `result_data` with `GsonUtils.fromJson` directly. A truncated or malformed JSON string then throws inside the mapping, although the comment promises observers null for any non-success. The failure branch only evaluates `it.throwable` and drops it, so the user sees nothing. I'll wrap the parse in a try/catch that yields null, so bad JSON looks like a failure. The failure branch will show the throwable through `ToastUtils.showShort`. The `IdentifyFromViewModel` gets the same guard, and the scanning and card view models get the same IO move, so the screens stay consistent.

Saving uses `withContext(viewModelScope.coroutineContext)`. That inherits the main dispatcher, so JPEG compression and file writes block the UI. Adding `Dispatchers.IO` to that context keeps the job tied to the ViewModel for cancellation and moves the work off the main thread. The file name uses only `System.currentTimeMillis()`, so two bitmaps in one millisecond collide. Appending the `mapIndexed` index makes each name unique. Paths still need `path` to end with a separator, and that does not change.

The progress toast shows `bitmaps.size`, but it runs in a coroutine launched later, so it reads the list after more items may have been added. Using `i + 1` fixes the value at the time the toast is posted. A test should feed a server answer whose `result_data` is cut off mid-array and check that the retry toast appears rather than a crash.